When someone updates the app over an older install, the roster they had saved on the device has to come through the update. That install's database is at schema version 1. It has no hotel or crew-message columns and no booking references. Nothing currently checks that such a database is migrated and its stored days still show in the Calendar after sign-in. A pilot who updates mid-month and finds an empty or broken calendar, or a crash on open, would lose trust in the app. We want this upgrade path covered so that the older roster reliably survives.

The session tests already cover sign-out from the Account tab, the end of the session when the server refuses the token, and the data loop (DataResetter) that keeps roster and crew months. All of them start from a fresh database that the app creates itself. None starts from a database an earlier release wrote, so the migrations from schema version 1 onward never run against real rows. A missing or wrong migration would only show up on a user's device after an update. It might throw, or it might fall back to wiping the data, which removes the roster silently.

The most realistic check builds timek.db on disk before the app opens it, exactly as version 1 left it. I write the DDL by hand with the old SQLiteDatabase API instead of going through the app's Room classes, because those describe the current schema. The tables are periods keyed by monthKey; days with periodKey, date, dayNumber, dutyType and the version-1 times; and flights and duty_components as children of days with cascade deletes. I add their indexes too. I then set the version to 1 so the app's open goes through the migration chain. I am reconstructing the columns from what version 1 lacked: no hotel or crew-message fields, no booking references. The exact column set still needs comparing against the exported version-1 schema or the first migration, so the test does not invent a shape that never shipped.

The data has to match the app's own month-key format, or the calendar would ignore it even if the migration worked. The key looks like the short English month name followed by a two-digit year. The period runs from "01"+key to lengthOfMonth()+key. I use the current month, because that is the one the Calendar opens to. One RES day on the first of the month is enough: a reserve day with zero legs, so no flight rows are needed. The year column takes the key's last two characters.

Sign-in matters here. The data loop may reset or refetch months, and the server fake has no roster for anna. That means a successful migration still has to survive the first sync without being cleared. So the test registers anna, writes the database, signs in through the normal flow, opens the Calendar tab, and waits until a node carries the content description "1 <mon>, RES". A day that only reached the screen and then got deleted would be caught by checking rosterDays() afterward and expecting exactly 1. That also catches a migration that duplicates rows.

Edge cases: the parent directory of the database path may not exist under Robolectric, so I create it first. The database must be closed before the app opens it, which try-with-resources handles. Using LocalDate.now() means the test crosses year boundaries correctly through the key's two-digit year. The wait uses the existing LIMIT and StartSupport.waitFor, like the other tests. No production code changes in this step. If the test fails, the fix belongs in the migrations, and this test is what will show it.

I also widen the class comment so it names this fourth concern: a roster an older install stored, kept through the update's migrations.